When a theme's word list is reloaded and the dictionary tree can be read at once, without waiting, the theme rows appear earlier than they do after a slow read. The launching code's follow-up work on the emptied list, such as a word's +1 after its reload, then wrongly lands on the new rows. Both paths should end with the same list.

Today `invokeSuspend` starts the read at label 0 and returns only if it gets `COROUTINE_SUSPENDED`. When `withContext` takes its fast path, the tree comes back on the spot. Execution then falls through and probably shows the rows within the same main-thread turn that launched the load. When the read does suspend, the rows arrive on a later turn. So whatever the launching turn still does to the list after starting a reload hits the new rows only on the fast path. That makes the result depend on timing.

For `kind == 9` I keep the fast path but defer the display. I post `showThemeRows` with the cast owner and the rows to a main-`Looper` `Handler`, then return `Unit.INSTANCE`. That copies what a suspended load does without forcing a real suspension or changing every caller. Other kinds are left as they are. One thing still needs a look: whether the owner can be cleared before the posted task runs. A test should run the theme reload with a read that returns at once and with one that suspends. Both should leave the same rows, with the +1 not applied to them.